The direction controls in the photo editor are hard to read because of their variable names. The ImageView under the "down" comment is called imageUp and shows the down icon, the one under "up" is called imageDown, and the "left" and "right" controls are called imageNext and imagePrevious. Elsewhere in the editor there is a misspelled iconDweload and vague names like str, arg0 and out01. Anyone changing what a button does can easily edit the wrong one. Names should match what each object is, and the editor's behaviour must not change.

In the block that builds the direction pad, each control has a comment naming its direction. The comments and drawables agree with each other: "// down" goes with icon_down_new, "// up" with icon_up_new, "// left" with icon_left_new, and "// right" with icon_right_new. The variable names do not agree with them. The down control is held in imageUp and the up control in imageDown. The left and right controls are imageNext and imagePrevious, names that suggest paging rather than moving. The code runs correctly only because each name is used inside its own small block, but someone who searches for imageUp to change the up behaviour lands in the down control's touch listener.

The fix is to give each local the name its comment and icon already use: imageDown, imageUp, imageLeft and imageRight. I considered swapping the blocks or the drawables so the old names would become correct. That would move controls on screen and change which listener goes with which icon. This is meant to be a rename only, so the position arguments, drawables and touch listeners stay as they are, and only the identifiers change.

While I am in this file I will fix a few other names. iconDweload is a misspelling and becomes iconDownload. In the method that builds a sticker button, str becomes pathIconSticker. That is the name the sticker-list method already uses for the same local path, so the two methods read the same. The doInBackground argument arg0 becomes params. In the masking routine, out01 becomes mutableSrc, because it holds either src itself or a mutable ARGB_8888 copy of it, and that copy is what createScaledBitmap receives.

These renames carry a few risks. In the button method, pathIconSticker must not clash with another local or field in that method's scope, and I need to check that. Renaming arg0 to params inside doInBackground needs two checks: that no local called params is declared in its body, and that arg0 is not used anywhere else in the body. In the mask code, the order has to stay the same. src is recycled only in the copy branch, and only after mutableSrc holds the copy, and src is then reassigned to the scaled bitmap.

The related files get the same cleanup. In SaveActivity, viewButton becomes homeButton, and heightOnWidth becomes widthOnHeight, which fixes the misleading "despite its name" comment. LoadMainSticker and LoadSubSticker still use names left over from an ads list: url_all_products, TAG_TABLE_ADS, table_ads, adsList and lv. They become sticker-oriented names, with rootLayout for the layout. TAG_TABLE_STICKER and stickerList are public, so any code outside those classes that reads adsList or TAG_TABLE_ADS probably needs updating too. I have to search the project for those uses before this will compile.

There is no new behaviour to test, so the checks are that the project compiles and that the editor behaves exactly as before. On a device, each of the four direction buttons should show the same icon in the same place and move the photo the same way it did before. A sticker whose icon is not stored locally should still show the download badge, and one that is stored locally should not. The sticker lists should still load and fill their layouts, and the masking should still produce a transparent-backed result.